In FeaturesCollectionDataProvider, the field that counts the leading non-attribute columns is named `noneAttributesColumnCount`, and a comment repeats that spelling. "none" is a typo for "non", and it makes the name read as if it counted columns with no attributes. The field should be spelled correctly wherever it appears in this class, with no change in behaviour.

The field is package-private and starts at 0. `getDataValue` and `setDataValue` both compare `columnIndex` against it. Indices below it are handled by the provider's own switch, where case 0 is the selection column backed by `rowSelections`. Everything else goes to the column accessor. The comment in `getDataValue` explains this and uses the misspelt name too. The logic is fine, and the name is the only problem. I am renaming the field to `nonAttributesColumnCount` rather than picking a broader name such as "builtinColumnCount", so it stays close to the existing comments that say "if not Attribute specific Values". I will change every use in this file, including the comment, so the text and the code agree.

Because the field has package access, other classes in the same package might read or write it directly. That needs a check before the rename lands, though probably nothing outside this class uses it. Behaviour does not change. A test would confirm that with the count at 0 every column goes to the accessor, and that with a positive count, column 0 reads and writes selection state as before.